The admin screen files import the shared theme colours under lowercase aliases such as biobioGreen, featuredGold, textSecondary, textPrimary, cordilleraBlue and backgroundLight. Every other reference to these colours uses their real PascalCase names, so the same colour has two spellings depending on where you look. That makes grepping for a colour unreliable and reads as if the admin code had its own local values. The business card, review card, post card, role dialog and main admin screen should use the theme colours under their declared names, with nothing visual changing.

In the business card, each theme colour comes in with an import alias: BiobioGreen as biobioGreen, FeaturedGold as featuredGold, TextSecondary as textSecondary. The body then uses the lowercase names. They appear on the place and provider texts, the approve button's container colour, and the selected container colours of the "Verificado" and "Imperdible" filter chips. The review card, the post card content with AdminCardTitle and adminStatusColor, the role dialog and AdminScreen all use the same aliasing. There it also covers TextPrimary, CordilleraBlue and BackgroundLight. The aliases add nothing. They only hide where the values come from and differ from the usual casing for top-level Compose colour constants.

The fix is to drop the `as` clauses and refer to the theme constants by their declared names. I'm not adding local vals or a wrapper object, because that would just move the indirection somewhere else. Because Kotlin resolves aliases at compile time, each call site binds to the same theme value it did before. So colours, sizes and layout stay as they are. The one risk is a clash with something in scope that already has a PascalCase name such as TextPrimary or BiobioGreen. That would probably show up as an ambiguity error when compiling. I still need to check whether any of these files, or others in the package, declare such a name.

This has to be done consistently. All five admin files change together, and I should grep the rest of the presentation layer for more `theme.* as` aliases so the spelling is the same everywhere. No behaviour changes, so there is nothing new for a unit test to pin down. A clean compile is the real check. If screenshot tests exist for the admin cards, they should still pass unchanged, which confirms each colour maps to the same constant.